When an existing plan is opened for editing in PlanDialog2, the dialog does not show the plan's enabled state, and for recurring schedules it leaves the start and end date/time fields empty. Editing should show the saved values so users don't accidentally overwrite them.

The constructor that takes rowData calls the basic constructor, stores the row in data and fills nameField from column 1. It never sets enabledCheckBox, so the checkbox keeps whatever default the base constructor gives it. I'll set it from column 6, cast to Boolean. That cast assumes the column really holds a Boolean and never null, which I still need to check in the table model. In the branch that parses a repeating schedule, the day checkboxes get filled through setDayCheckBoxes, but startTime and endTime are never pushed into the fields, unlike what I'd expect the @once branch to do.

I'll split startTime on the first space into a date part and a time part and put them in startDateField and startTimeField. If endTime is null or empty, I select noEndDateButton. Otherwise I select endDateButton and split endTime the same way into endDateField and endTimeField. Splitting with a limit of 2 keeps any further spaces in the time part. If a stored value has no space at all, indexing [1] would throw, so I should confirm the stored format is always "date time". A test should open an enabled plan, a plan with no end date and a plan with an end date, and check that every field round-trips.